Several files import classes under misleading aliases. CarPrefUtils is imported as TrackingUtil, AssistantTracker as ToolExecutor, and PaywallNavigationViewModel as ConversationHistoryRepository. Readers are misled about which types are actually injected. The code should refer to these classes by their real names, with no change in behaviour.

In CompositeLambda's history view model branch, HistoryViewModel is built from a Context, the preferences utility and the track id. The preferences utility is resolved from the Koin scope on every call. Because CarPrefUtils is imported as TrackingUtil, the scope.get call and its comment seem to ask for a tracking service that does not exist. The same kind of misleading alias appears in the dashboard driving mode page and in AssistantAction, where AssistantTracker is called ToolExecutor and PaywallNavigationViewModel is called ConversationHistoryRepository.

I am dropping the aliases and using the real class names. I am not renaming the classes themselves, because their names already say what they are. Only the aliases mislead. The type arguments and the KClass passed to scope.get and koinInject stay the same types, so injection resolves exactly as before. The AssistantAction constructor property names stay unchanged. I also update the comment that mentions TrackingUtil. Some aliases, such as PaywallSheet as AssistantDialog, are not part of this change and probably need a separate look. Compiling is the main check. An existing Koin module check, if there is one, should still resolve HistoryViewModel's dependencies.